BottomAction refers to its click handler and runtime helpers through opaque short names: the handler is typed as ac.a_2, and null checks and equality go through bc.l_2. That makes the class hard to read, and it fits poorly with callers that pass ordinary Kotlin lambdas. It should use the standard Kotlin function and intrinsics types, with the same behaviour, matching the neighbouring action and screen classes.

Today BottomAction holds label, enabled and onClick, with onClick typed as ac.a_2. The constructor rejects a null onClick through bc.l_2.f, and equals compares label and onClick with bc.l_2.b and enabled with a plain inequality check. From the argument order these probably act as a parameter null check and a null-tolerant equality, but the names say nothing. The fix is to type onClick as Function0 and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. This keeps the checks in the same order, with the same "onClick" message. I prefer this to adding local wrapper helpers, because the sibling SheetAction and the document screens are moving to the same Kotlin types.

As before, label is not null-checked in the constructor, and the existing comment says hashCode needs it to be non-null, so I leave that alone. Every constructor call site and any reader of onClick has to pass or accept a Function0, so those still need a look. A test should check that a null onClick is still rejected. It should also check that two actions differing only in enabled are not equal, and that equal label, enabled and handler compare equal.